The coupon item binding exposes two text views named usageText and statusText. Both actually show the same coupon type symbol, one before the amount for cash coupons and one after it for other coupons. The names mislead readers and should describe what the views really are.

In this adapter, coupon.isAvailable() or selected decides the colours. When either is true, amountText, usageText and statusText are all set to 0xffeb4d5c. Otherwise they are set to 0xff99a9bf. The binding gives usageText and statusText the same couponInfoTypeSymbol. It shows usageText for cash coupons and hides it with GONE otherwise, and does the reverse for statusText. From the binding indices, bindings[1] is usageText, bindings[2] is amountText and bindings[3] is statusText, so the two views probably sit before and after the amount. Neither name says any of this. The binding fields are being renamed to leadingSymbolText and trailingSymbolText, and I am renaming here to match.

The behaviour stays exactly the same. Each view keeps the same two colour values under the same condition. Only the field names change. CourseCouponAdapter uses the same binding and needs the same rename. The layout XML ids that generate these field names still need a look, along with any other references to the old names. A test should check that both symbol views still get the available and unavailable colours, and that cash coupons show only the leading view.